The long-press model picker's action in its third mode does not build. The object it holds in its fourth slot is typed as an archive host and is "dismissed". That fits neither what this picker needs nor the Haptics controller other panels use for the same press. The optional status, session and error parameters and the picker's config parameter also have no types that resolve here. I want this mode to compile, to give a haptic tap when the picker opens, and to keep its present behaviour otherwise: mark the tooltip as seen and hide, clear or close whichever optional pieces are present.

Today the default branch of invoke casts `fourth` to ArchiveHost and calls `dismiss()` right after writing `has_seen_model_long_press_tooltip` with `apply()`. Then, for each one that is non-null, it calls `hide()` on the status source, `clear()` on the session handle and `close()` on the error sink. The constructor for mode 2 takes an ArchiveHost too. For a long press that opens a picker, a haptic tap makes more sense than dismissing an archive. Other code already uses a Haptics controller for this kind of press, for example kind 2 of PluginPanelContent. So I retype the parameter and the cast to Haptics and call `tap()`. The doc comment above the constructor still says the fourth slot holds the ArchiveHost. I need to check whether mode 0 really does, and if not, fix the comment.

StatusSource, SessionHandle, ErrorSink and ConfigSource don't resolve. I could hunt for a shared type for each, but I'm not sure one exists that fits. ChatActionHandler and DispatchAction keep their own small nested types for the same job, so I follow them. I write small abstract nested classes with only the members this body calls. For ConfigSource that means the MutableState fields the picker sets when it opens (providerKind, modelId, rows, highlightedRow, isExpanded, isClosing, isOpen) plus `setPendingSelection` and `setDragging`. As far as I can tell, no caller builds mode 2 yet. That needs a look, because if one does, its arguments must now match these nested types.

The order stays the same. The preference is written even when no rows result, then the tap happens, then the null-guarded cleanups run. A test should check four things: the tooltip flag is set, `tap()` is called exactly once, each optional collaborator is only touched when it is non-null, and a null one is skipped without failing.